The SKU pattern check in SkuHelper reads A/B settings through generic fields (matchAll, patterns, extraPatterns). The repository now exposes these settings through a getter under purpose-specific names. Update the check so it compiles against that shape while keeping the same matching behaviour.

Today matchesConfiguredPattern returns true for a null text. It returns true when the repo's abSettings.matchAll is set, or when the text contains any entry of patterns. When checkExtra is true, it also returns true if the text contains any entry of extraPatterns. The settings object has been reshaped: it is reached through getAbSettings() and its fields are now named for what they block. Those are shouldBlockPSE, blockedCyteTixProductCodes and blockedKnivesProductCodes.

I map each old field onto its new counterpart in place. matchAll becomes shouldBlockPSE, patterns becomes the CyteTix codes, and extraPatterns becomes the knives codes, which stay gated on checkExtra. The null short-circuit and the case-sensitive contains (ignoreCase false) stay unchanged. Callers in other files that read the old field names probably need the same update. Tests should pin down four cases: null text, the block-all flag, a CyteTix code match, and that a knives code matches only when checkExtra is true.